The daily click cap in the ad show-limit helper reads the wrong config value: it uses the "return wait" milliseconds setting as the click count limit, so placements get capped at an unrelated number. It should use the placement's own configured click limit, keeping the rule that a negative value means no cap. The helper also has to keep building and behaving the same after the ad base class moves to a new package and its methods are renamed. Its logging should go through the ad library's own logger rather than an outside app logger.

Today `isClickLimitReached` takes the day click count from `AdShowStorage` and compares it with `AdConfig.getReturnWaitMs(context, placement)`. The comment even says the click cap "comes from getReturnWaitMs", but that value is a wait time, not a click count. So the cap is wrong whenever the two settings differ. I'll read a dedicated per-placement click limit from `AdConfig` (a `getClickLimit` accessor) and keep the comparison as it is: `limit >= 0 && dayClickCount >= limit`. A negative limit still means no cap, and a limit of 0 blocks at once, just as the show cap does with `getViewsMax`.

The rest follows from the base class refactor. `AdBase` moves from the `base` package to `core`, `getPlacement()` becomes `getPlacementKey()`, and `show()` becomes `isReadyToShow()`. The ad classes' methods are renamed the same way. In `showAndRecord` the logic stays: a null ad returns false, and the show is recorded only when the call reports true. On `AdmobInterstitial`, `isReadyToShow()` still triggers the actual SDK show and returns true on success. The banner implementations return false, so banners are still never recorded through this path, and I'm updating the comment to name the new method.

The one stray `AppLog.i` in `isDayLimitReached` from the `us.zaltemex` package becomes `AdLog.i`, matching the next line, and that import goes away. Other callers of the old names and package still need a sweep. A test should set the click limit and the return-wait values to different numbers and check that the cap follows only the click limit. It should also check that negative means uncapped and that reaching the limit exactly counts as reached.